Opening the How to Play or Settings screen should record a screen-view event in our analytics, named after the screen's title, so we can see how often people use these screens. Each visit should count once, and redrawing a screen that is already open should not add another view.

Right now each composable destination, HowToPlayRoute and SettingsRoute, calls l9.h_2.f with the route's title, null, the composer and the flags 6 and 2, then draws the route's icon. The name does not say what that call does. I want a named helper in a tracking package that plainly logs the screen view. It takes the same arguments, so each call site only changes its target. The helper opens a composer group with a fixed key and checks whether the next slot is EMPTY. Only then does it store the screen name and send an AnalyticsEvent("Screen", screenName) through Analytics, with the Context taken from the composition. The EMPTY check is the point of this approach: it fires once when the screen enters the composition, not on every recomposition.

The modifier, changed and mask parameters are unused for now. They only keep the call shape unchanged. Other destinations probably call the same old function and need the same switch. A test should open each screen and expect exactly one "Screen" event carrying its title. It should force a recomposition and expect no second event. It should leave the screen, return, and expect a new event.